On the topic screen, the topic's writer cannot choose a best answer from the comments, because nothing wires up the topic-actions view model. The writer should be able to pick a comment, and the comments should then reload. On failure, a toast should appear. The Koin graph test should resolve that view model like every other one, with no special exclusion.

KoinGraphTest walks every scope definition and resolves each registered type whose name ends in ViewModel or Presenter. It skips NewTopicViewModel through a NOT_INJECTED list, because no screen injected it and nothing implemented its topic-actions repository. I am now adding a NewTopicRepository implementation and an ApiService call that sends the chosen comment, and changing TopicActivity so that it obtains NewTopicViewModel through ViewModelCompat and observes its best-answer result. So the exclusion no longer describes reality. If it stayed, it would hide a broken binding for a view model the topic screen now depends on.

The fix in the test is to delete the list, its comment, and the extra clause in the name filter. That puts NewTopicViewModel under the same resolution check as the rest. I still need to confirm that the Koin module binds NewTopicRepository to the new implementation. Its constructor takes ApiService and ApiRepository, and both must resolve in the test's graph, or the test will fail. After that, the test should pin down that every ViewModel and Presenter, NewTopicViewModel included, resolves without an exception.